ShareData and MovieDialog have moved to new packages (com.brivezo.lib.social and com.brivezo.app.dialog). This file still imports them from their old locations, so it no longer compiles. It needs to point at the current locations so the module builds again.

This file imports ShareData from com.brivezo.social and MovieDialog from com.brivezo.widget.dialog. Both classes are now being moved, ShareData to com.brivezo.lib.social and MovieDialog to com.brivezo.app.dialog. Many call sites across the project move with them. Some other files imported MovieDialog from com.brivezo.dialogs instead, so this file's older path is one more stale variant that has to be resolved.

The fix is to repoint only these two imports. ShareHelper, AbsShareDialog and CollectMovieDialog stay in their current packages, so I leave their imports alone. The class bodies should not need any edits, because the API is only being relocated, not renamed. I should still check that MovieDialog's static methods, such as showDialog, keep the same signatures at the new location. The real test is that the module compiles cleanly and that share and dialog flows from this screen still open.